Saving the profile through the field-by-field form of `updateUserInfo` does nothing visible. The request goes out with an empty token, so the server cannot tie it to the signed-in user. The reply is thrown away, so the screen never learns whether the save worked or the network failed. The update should carry the logged-in user's token, and the caller's handler should be told the outcome.

Separately, a successful boarding check-in currently reports the same code as "not logged in", so handlers cannot tell them apart.

Right now `updateUserInfo` builds an `UpdateUserInfoRequestCommand` and calls `ServiceCore.updateUserInfo` with `""` as the token. It runs on the caller's thread and ignores whatever comes back, and no message is posted to `handler`. I'll pass `SMBClientApplication.user.token` instead and keep the `CloudResponseCommandToAPP` that comes back. Then I post a single message to the handler:
- `NETWORK_ERROR` when the response is null,
- `UPDATE_USER_INFO_SUCCESS` when the response's common retcode equals `ReturnCodeEnum.SUCCESS`,
- `UPDATE_USER_INFO_FAILD` for any other retcode.

I'm keeping it on the caller's thread rather than adding a worker. Callers already expect that, and the handler message alone is enough for them to react. One edge case needs a look: if `SMBClientApplication.user` is null because nobody is logged in, reading the token will throw.

While in the constants, I see `USERCHCEKIN_SUCCESS` and `NOT_LOGIN` are both 3000. A handler switching on `what` can't distinguish a successful boarding from a missing login. I'll move the success code to 3002. I still need to check that 3002 isn't taken elsewhere, and that no handler relies on the literal value.

A test should log in, call the field form of `updateUserInfo`, and assert that the next handler message is `UPDATE_USER_INFO_SUCCESS`. Passing proves both that the real token was sent and that the reply was posted.